The sliding drawer widget works, but its code is hard to follow. Its listener types have names that say the opposite of what they do: the close listener's callback is called "onClose" on a type named for showing, and the scroll listener reports a drag starting as "onClose" and ending as "onOpen". The class also reads styled attributes by bare index and uses raw numbers for visibility, measure modes, touch actions, sounds and log levels. I want the drawer's listener API to say what each callback means, and the class to read plainly, with no change in behaviour.

Today the drawer holds three listeners typed as OnShowCallback, SimpleCallback and OnHideCallback. onDrawerClosed calls closeListener.onClose, onDrawerOpened calls openListener.onOpen, and the scroll listener gets onClose when a drag or animated move begins and onOpen when the drag ends or after animateOpen/animateClose has started the animation. Anyone implementing these has to read the drawer to learn that "onClose" on the scroll listener means "scroll started". The names look like they were picked at random, and they mislead the people writing the settings and capture UI callbacks.

I want to rename the three types after the drawer events they carry: an open listener with onDrawerOpened, a close listener with onDrawerClosed, and a scroll listener with onScrollStarted and onScrollEnded. The setters keep their names (setOnDrawerOpenListener and the rest), so only their parameter types change. Every implementer elsewhere has to follow: the widget package's open, close and scroll listeners, and the UI-side classes such as FocusRequester and the hide/show callbacks. Those classes are worth renaming at the same time so they describe the settings drawer rather than "hide" and "show". The scroll-end callback still fires right after an animation starts, not when it finishes. The new names and doc comments must not claim more than that.

In the same pass I want to swap the magic numbers for their framework constants: 8 and 0 for View.GONE and View.VISIBLE, 1073741824 for MeasureSpec.EXACTLY, mode 0 for MeasureSpec.UNSPECIFIED, the switch cases 0/1/2/3 for ACTION_DOWN/UP/MOVE/CANCEL, 5 for Log.WARN, playSoundEffect(0) for SoundEffectConstants.CLICK, and 32 for AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The comments that only explain those numbers can then go. The styled attributes should be read through named indexes on StyleableAttrs, mapped as the code uses them today: orientation 0, handle 1, content 2, bottomOffset 3, topOffset 4, allowSingleTap 5, animateOnClick 6. I still need to check that StyleableAttrs defines those index fields with exactly these values. If one is off by a position, the drawer would quietly get the wrong offset or fail the handle/content checks at inflation.

I also want to drop the explicit (float) casts on int fields and the (double) casts on float locals, because widening happens implicitly. This has to stay exact. (float)(-maxAcceleration) and -maxAcceleration both negate the int first and then widen, and passing floats to Math.hypot widens them to double just as the casts did. The startDrag branch that picks vertical ? maxAcceleration : maxAcceleration, and the same for maxMajorVelocity, picks the same value either way, so it collapses to a plain assignment with no change. I'm not reworking the fling logic in animateWithVelocity. Its comparisons stay the same and lose only the casts.

MSG_PERFORM_CLICK goes from private to package-private. SlidingDrawerHandler probably needs to refer to it by name instead of repeating 2000. I need to check that the handler matches on that value.

A test should show that behaviour did not move. Inflate a drawer with each attribute set and assert that orientation, both offsets, allowSingleTap and animateOnClick come through. Inflation should still throw when handle or content is missing or when both are the same id. animateOpen and animateClose should call onScrollStarted before and onScrollEnded after, and the open and close listeners should fire once each with content VISIBLE or GONE. A tap near the resting edge should still toggle the drawer when single tap is allowed.